The home promotions controller is cluttered with throwaway local variables. Two placeholder banner items are each held in a named local only to be added to the list. `TNGLanguageStoreManager.Companion` and `ClientHelper.INSTANCE` are copied into locals just to call methods on them, once in the localized-text setup and again when the banner footer is inflated. This noise makes the class harder to read and review. I want these spots tidied so each call reads directly, with identical runtime behaviour: two empty placeholders first, and the same strings on the same views.

Right now the banner setup creates `promoItem` and `promoItem2`, adds each to `promotions`, and never touches them again before the list goes into `BannerAdapter`. In `applyLocalizedTexts`, a local `companion` is taken from `TNGLanguageStoreManager.Companion` and used for two `setStrInMultilingual` calls, for the promotions title and the "more" CTA. The footer branch repeats that pattern and also keeps `clientHelper` from `ClientHelper.INSTANCE` to fetch the context for `home_banner_more` and `more_promotions`. None of these locals adds meaning. They are aliases of singletons or one-shot objects, so they are only clutter.

I'll inline each one: add `new BannerResponse.PromoItem()` directly to the list twice, and call `TNGLanguageStoreManager.Companion.setStrInMultilingual(...)` and `ClientHelper.INSTANCE.getClient()...` in place. One alternative is to go the other way and hoist the companion into a class-level field, since it's used in two methods. A static import is another. I'd rather not do either. A field adds state for something that is already a singleton. The fully qualified call keeps the source of the localization call obvious where it happens, which matters because the same keys ("homepage.cta.more", "homepage.title.promotions") appear in both places.

Behaviourally nothing should move. The two placeholders must still be distinct instances, added in the same order before the adapter is built. That holds because each `new` runs separately. Since the locals were mere aliases, reading `ClientHelper.INSTANCE.getClient()` twice instead of through one alias makes no difference. The footer still looks up `item_promotions_more` and `item_promotions_promotions` on the freshly inflated view. No callers outside these methods reference the removed locals, so nothing else needs changing. A test, if any, should confirm the adapter starts with two empty items and that both title/CTA views get the expected keys and fallback strings.